The school details screen builds its major and certification lines by calling an unreadable helper, `x.q0`, from a package called `p.a.a.c`. No one can tell what it does from the call, and it ties the screen to that odd dependency. The screen should use the standard, readable Commons Lang string utilities for these joins, with the text it displays unchanged. This matches the rest of the app.

Right now `SchoolDetailsActivity` imports `p.a.a.c.x` and calls `x.q0(list, " ")` twice. One call fills the "院校专业" line from `info.getSchool_zy_item()`. The other fills the "院校认证" line from `info.getRecruit().getSchool_auth_text()`. I can't tell from the name what `q0` does, but the call pattern, a collection plus a separator, fits a join. The same helper is being swapped for `StringUtils.join` in `SchoolIntroFragment` and `AnswerReportTwoAdapter`, and its sibling `l0` for `isNotBlank` elsewhere. So I'll point the import at `org.apache.commons.lang3.StringUtils` and use `StringUtils.join` with the same separator. I'm not writing a local helper, because the other screens are all moving to the library.

I still need to check what types those two getters return so the right `join` overload is chosen. If a getter returns a list or an array and it is null, `join` returns null, and the label would then show "null" through `MessageFormat`. I should confirm whether the old helper behaved any differently there. A small test should pin down that a two-item list renders with a single space between the items.